The view model setup in CaptureActivity is cluttered with explicit casts on every ViewModelProvider lookup, such as casting the result of get(AddDeviceViewModel.class) back to AddDeviceViewModel. These casts add noise and hide the real type flow. Clean up these lookups so they read as ordinary typed calls, with no change in behaviour, to make the activity easier to read and maintain.

Right now CaptureActivity obtains four view models through ViewModelProvider: AddDeviceViewModel, OrganizationTreeViewModel and ResetDevicePasswordViewModel during setup, plus DeviceDetailViewModel in observeDeviceDetail. Each uses its matching factory and wraps the get call in a cast to the same class. ViewModelProvider.get is generic over the class argument and already returns that type, so the casts do nothing at compile time or at runtime. They only make the lines longer and suggest a type mismatch that does not exist.

I'm dropping the cast on each of these four assignments and keeping the rest as it is. The provider owner stays this, each factory is still created per call, and the class argument is unchanged, so the same instances come back. The observer on getDevInfoBean keeps working because deviceDetailViewModel is still typed as DeviceDetailViewModel. I'm not touching the SoundPool setup next to these lines. Similar redundant casts probably exist elsewhere in the project, but each other file needs its own look; there's nothing here that forces a change outside this file. No new test is needed because behaviour is identical. A successful compile, plus a quick check that the scan screen still loads device details and can add devices, is enough.